When the public config is missing, for example because its preload failed, the question-detail "not solved" dialog opens but the submit does nothing: no view model and no initial button state are set up. The dialog should still submit the reason, just with no solve tags offered.

Right now the setup in QuestionDetailAskDialogFragment returns early when ConfigInfoHelper's publicConfigInfo() is null. That return skips everything after it: creating questionDetailSolveViewModel, hooking up its observer, and setting the initial button state. So the dialog shows up but can never submit. The tags are the only thing that actually needs the config. The fix is to drop the early return and read sloveTags through a null-safe call, so solveTagsBean ends up null and the tag list stays empty while the rest of the setup runs. I'd rather do that than fetch or make up a default config here, since having no tags is a valid state. Whatever code later reads solveTagsBean probably needs a check that it handles null. The request should then go out with an empty tag list.

On the error path, t?.message.toString() turns a null message into the text "null", and that passes the isEmpty check and gets toasted. Using ?: "" fixes that. The test should clear the public config store, open the fail dialog, submit with text only, and assert that consultation_id is sent and that solve_tag is "[]". Afterwards it should put the config back, because the store outlives the test.